The report-overview library these report models build on now uses different names for its table-row interface and its column-title class. The temperature detail summary model still uses the old names, so it no longer compiles. The same is true of the other report models. It should work against the current library names without any visible change. The table should keep the same six headers in the same order: time, temperature value, AC status, ignition status, speed and location. Each header should keep its current width and text settings, so the temperature detail summary screen looks exactly as it does today.

Right now TemperatureDetailSummaryItem implements TableRowItem alongside Serializable. Its Companion.getTitleItems returns an ArrayList of TableTitleItem. It builds six headers from string resources, each with the same six-argument shape. The time, ignition status and speed headers pass 0 and 14. The temperature value header passes 160 and 12. The AC status and location headers pass 200 and 12. The class comment requires these six headers to match the six cells of getTableRowData in count and order. The library now calls these types TableRowData and TitleItem, so the old imports no longer resolve.

A Java file has no type alias to lean on. I could write a small local class that extends the new title type under the old name, but that would leave a second name for one concept in the app. It would also fall out of step as soon as someone else writes against the library directly. The new temperature summary model already imports TableRowData and TitleItem, so the cleaner path is to move this file, TemperatureDetailItem and RailwayEmployeeSummaryItem onto the library's names. The other report models need the same move. Every argument stays as it is; only the type names change.

The main risk is that the rename hides a change in meaning. I still need to check that the TitleItem constructor takes the same six parameters in the same order as TableTitleItem did. If it does not, the 160, 200, 0, 14 and 12 values would land in the wrong slots and still compile. I also want to confirm that TableRowData declares the same row-data method this class already implements. Otherwise the class would compile only after a rename of that method too, and that probably needs a look before I assume it. The 160 versus 200 widths and the two text values must stay with their own headers, as the inline comment warns.

Beyond these model files, any adapter or screen that holds lists typed as TableTitleItem or TableRowItem has to switch as well, or the build breaks elsewhere. A test should call getTitleItems with a context and check three things. It should return exactly six items, in the order time, temperature value, AC status, ignition status, speed, location. Each item should keep its width and text arguments. A row built from a sample reading should give the same number of cells as there are headers.